The distance-measure binding no longer matches the rest of the project. It imports AdViewVisibility and ViewBindingAdapter2 from packages the other bindings no longer use. It opens the height dialog through the old Dialogs.create entry point, while other screens such as the new height-measure fragment use the newer dialog helper. It also builds the "身高…cm" label through an unclear helper class. These bindings should compile against the same adapter and dialog APIs, and the height label and dialog behaviour should stay the same for users.

This binding opens the height dialog from two places. One is a click listener that calls Dialogs.create(DistanceMeasureDialogAction(value)).show(value). The other is the take-photo path, which does the same when vm.oHeight.value is 0 and then returns. The height text comes from a_2.d("身高" + value, "cm"), imported from android.support.v4.media. That helper is unclear to read and is probably just a two-string concatenation. The imports bindadapter.AdViewVisibility and viewadapter.ViewBindingAdapter2 point at old packages. Other bindings in the project are moving to binding.AdViewVisibility and adapter.ViewBindingAdapter2, so this file has to follow or it stops compiling.

I switch both dialog call sites to com.rainy.dialog.bindDialog with the same DistanceMeasureDialogAction and the same show(value) target. That is the form HeightMeasureFragment uses, so the two screens open the dialog the same way. I could keep Dialogs.create alongside it, but then two dialog APIs are in use for the same action. For the label, plain concatenation, "身高" + vmOHeightLiveDataInteger?.value + "cm", is clearer than a_2.d. A null viewModel or null height still renders as "null" in the text, which the existing comment describes, and that stays unchanged. I then drop the a_2 import.

Before I finish I need to check that bindDialog is a top-level function taking a dialog action and returning something with show(fragment). I also need to grep for any remaining bindadapter, viewadapter, bindingadapter, viewhelper or visibility imports elsewhere. A test should pin down three things. With height 0, the take-photo click opens the height dialog and does not navigate. The edit click opens the same dialog. The label reads 身高170cm for a value of 170, and 身高nullcm when the value is null.